When the home screen is recreated while a site's sign-in web view is still open, for example after a rotation or after the process is reclaimed, the app loses track of which site was selected. The sign-in result then has no site to attach to. The selected site should survive recreation so that sign-in completes normally.

HomeActivity keeps the chosen site in the selected_site field. The sign-in web view answers later, possibly after Android has destroyed and recreated the activity. Right now nothing persists that field. After recreation, onCreate starts with selected_site unset, and whatever handles the sign-in result probably finds it null. To fix this, I save selected_site into the Bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I read it back right after setContentView. The cast to Site means Site must be Serializable. That still needs a check, and if it isn't, Site has to implement Serializable, which is likely one of the other files to change. I prefer this over a static field because a static does not survive process death, while the Bundle does.

There are a few edge cases. On a fresh launch savedInstanceState is null, and the field keeps its default. If no site was selected, putSerializable stores null, and that restores as null without harm. Site's members also need to be serializable, or saving will throw. A test should recreate the activity while sign-in is pending, then deliver the result and check that it is applied to the original site.